The shared `Util` helpers used across the list adapters have single-letter names: `r`, `h` and `i`. Code such as `Util.r(houses)` or `Util.i(activity, 5f)` tells a reader nothing. The Javadoc and inline comments that describe adapter behaviour ("labels whose text fails Util.h are skipped") are just as opaque.

I want these helpers to have names that say what each one checks or converts. Every adapter call site and every comment that refers to them should be updated to match. Behaviour must not change. Only the way the code reads should change, so the adapter logic can be understood and reviewed.

Today the adapter leans on three `Util` helpers whose names hide their purpose. `Util.r` guards every list access: `getItem`, `getItemId`, `getItemViewType` and `addHouseLabels` all branch on it. When it fails, positions map straight onto `recommendHouses`, or no labels are added. `Util.h` gates strings: label text, the image URL that decides between an `ImageView` and a `BltTextView`, and the background and text colour strings handed to `Color.parseColor`. `Util.i(activity, value)` yields the integer used for margins, padding, corner radius and the Glide image size.

From how they are used, `r` is probably a non-empty-list check, `h` a non-empty-string check, and `i` a dp-to-pixel conversion. I still need to confirm this by reading their bodies, in particular whether `r` and `h` treat null as failing. The names should match what the code does, not what the call sites suggest.

The cause is simply naming: the adapter logic is fine, but the helper names make it hard to follow. I plan to call them `isNotEmptyList`, `isNotEmpty` and `dip2px`. The two predicates read naturally inside `if` conditions, and `dip2px` is the conventional Android name for that conversion. I considered keeping the old names as thin delegating aliases so callers could move over gradually. I prefer a straight rename. Aliases would leave the cryptic forms in use indefinitely, and removing the old names lets the compiler point at every caller I miss. Other single-letter helpers such as `ScreenUtil.c`, `ScreenUtil.a`, `MeasureSpecUtil.a` and `GlideUtil.f`/`GlideUtil.e` have the same problem. I am leaving them for a separate pass to keep this change focused.

Because the method names disappear, every caller has to move at once. That includes `MapHouseListAdapter`, `RouteAdapter`, `TempBillListAdapter` and the other modules that call these helpers. Comments matter here too. Several Javadoc blocks and inline notes describe behaviour in terms of the helper, for example that image labels are skipped when their text fails the string check. Those must name the new methods, or they will point at methods that no longer exist.

Since this is meant to be a pure rename, the edge cases are about keeping behaviour intact:
- `getItemId` still returns `position - houses.size()` for positions past the house list.
- `getItemViewType` still returns `VIEW_TYPE_LIST` only when the list check passes and `position < houses.size()`.
- The label loop still breaks when `w >= max`, so a label that brings the width exactly to the limit is dropped.
- A label whose text fails the string check is still skipped even if it has an image URL.
- The conversion helper must still return the same pixel values as before.

Tests should lock down these points:
- With an empty or null `houses`, `getItem` returns entries from `recommendHouses` at the same position.
- With a non-empty `houses`, positions past its size map into `recommendHouses`.
- `getItemViewType` switches at `houses.size()`.
- `addHouseLabels` clears old views, skips labels with empty text, and stops once the running width reaches the limit.
- `createLabelView` picks an image view when the URL is non-empty and a styled text view otherwise, and falls back to the default background resource and colour when the colour strings are empty.
- If `Util` has unit tests, the renamed helpers should keep the same results for null, empty and non-empty inputs.